When a runtime permission request in the media screens finishes, the outcome is not handled properly. The permission launcher is wired to an unclear helper instead of logic that decides between granted and denied. Wanted: if every permission is granted, report the pending request as granted. If any is refused and a rationale was given for that request, show a non-cancelable dialog. It should offer a retry while the system still allows asking, and otherwise offer to open the app settings. With no rationale, show the "permission refused" toast and report denied. Features that need camera or storage access depend on this.

Right now `PermissionRequester` registers its permission launcher with `new y(this, 3)`, an oddly named class imported from `androidx.fragment.app`. What that callback does with kind 3 is unclear. Nothing in this class visibly reads the result map or calls `callback.onGranted`/`onDenied`. The settings launcher is different: it goes through `DispatchCallback(this, 0)`, and that class handles kind 0 for a `PermissionRequester` by re-checking the pending permissions on return from settings. So the settings path has a clear owner, while the direct request path has none I can rely on.

I could route the permission result through `DispatchCallback` with another kind, but it only special-cases kind 0. Any other kind falls to the `Target` interface, which hands over an untyped `Any?`, and `PermissionRequester` probably doesn't implement it. A method reference to a typed `onPermissionResult(Map<String, Boolean>)` keeps the logic next to the state it reads (`pendingRequestCode`, `pendingRationales`, `fragment`, `callback`). It also lets me drop the odd import.

The logic splits the non-granted entries by `shouldShowRequestPermissionRationale`. Permissions the system will still ask for go into one list, and the rest, which need settings, go into another. If both lists are empty, the request reports `onGranted`. If the stored rationale for the request code is null or empty, it shows the `permission_refused` toast and reports `onDenied`. Otherwise it builds a non-cancelable `AlertDialog` with the rationale as its message. If any permission can still be asked for, it offers OK/Cancel through `ClickHandler` kinds 0 and 1. Otherwise it offers the `apply_video_permission` button through `SettingsClickListener` and a cancel through `ToastClickListener`. I still need to confirm those listener classes exist with these constructors and really retry, open settings and report denial. I read the request code once at the start, so a later request can't change it mid-handling. The toast uses `getContext()`, while the dialog needs `requireContext()`, so a detached fragment would throw there.

Tests should pin these cases down. An all-true map calls `onGranted` with the pending code. A refusal with no rationale toasts and calls `onDenied`. A refusal with a rationale that can still be asked for shows the retry dialog. A permanent refusal with a rationale shows the settings dialog instead.